The animation helper in the photoselector package is opaque to anyone reading its callers. The class is named a_2, and its methods are single letters. In the account-entry fragment, a call like viewDownAnim.a().a(continueButton) tells the reader nothing about starting an animation on a view. The same holds for the activity launcher helper, which is called as b.a(...). The wanted result is that these helpers and their call sites read plainly, so that setting a listener, getting the animation and starting it on a view are obvious. Behaviour must stay exactly as it is.

In EnterAccountFragment, switchPasswordStep lazily builds four animation holders of type a_2: viewDownAnim, viewInTopAnim, viewOutTopAnim and viewUpAnim. Each one is built from getContext() and an anim resource. The overload a(listener) attaches an Animation.AnimationListener. The chain a().a(view) gets the wrapped animation and runs it on a view. On show, the fragment makes the next layout visible and attaches a listener to viewDownAnim. It then runs viewDownAnim on continueButton, makes passwordLayout visible, and runs viewInTopAnim on passwordLayout and nextLayout. On hide, viewOutTopAnim runs on passwordLayout and nextLayout. Its listener's onAnimationStart hides the next layout, shows continueButton and runs viewUpAnim on it. None of that sequencing needs to change. The problem is only readability: two different operations share the name a, and the reader has to know the helper's internals to follow the flow.

The fix is to rename the helper and its members in the photoselector package and then update every caller. a_2 becomes ViewAnimation. The listener overload becomes setAnimationListener. The getter becomes get(). The method on the returned object that applies the animation to a view becomes start(view). The static launcher in the same package, currently b.a(context, class, bundle), becomes ActivityStarter.start. CreateDiscussActivity uses it to open PhotoPreviewActivity, so that call site changes as well.

I could leave the classes alone and add a readable facade, or add a wrapper local to this fragment. Either one would leave the cryptic names in place for every other caller, and we would then have two ways of doing the same thing. A rename is the smaller and clearer move. The class is already used through plain constructor and method calls, so a refactoring tool can update all references at once. The order of calls, the listener bodies, the lazy null checks and the visibility changes before each animation all stay byte-for-byte the same.

There are a few edge cases to handle. The rename has to cover every reference across the project, because some callers probably still use the old single-letter names, and those must all move together or the build breaks. I also still need to check whether anything reaches these classes by name through reflection, XML or ProGuard/R8 keep rules. The return type of get() should keep its exact meaning. I should also make sure the new start name does not clash with or shadow an existing method on the returned type, since Animation itself already has start() with no arguments.

For verification, compiling is the main guard. Beyond that, a test should confirm that switchPasswordStep still leaves the same visibility states. On show, passwordLayout and the next layout are visible. On hide, continueButton is visible and the next layout is gone once the exit animation starts. The photo preview should still open from the discussion screen with the position and photos extras intact.